The link-extraction helper in LinkHelpers has an unreadable name, so every caller that pulls a link out of text is hard to read and to search for. The helper needs a clear, descriptive name, and every call site across the app has to keep working.

Today every place that needs a link out of a string calls kotlin.jvm.internal.LinkHelpers.ﻙﺫتك. In this file it feeds the textview in the PictureUrlActivity branch, after a decoded fixed string is stripped from result. The same call appears in ActionClickListener for the clipboard copy and the Aria download URL, and in DetailTask for the photo intent extra, the text cut, and the Glide load. The name says nothing about what the helper returns, and its characters are awkward to type or grep. Going by how callers use it, it probably returns the first link in its input, so I am renaming it firstLink.

This is a pure rename. Arguments, null handling (result!! still fails outside the JsonSyntaxException catch) and behaviour all stay the same. The declaration in LinkHelpers, plus any other callers, still need updating together so the build compiles. A test should check that firstLink returns the same value the old helper did for typical inputs.